When the car view switches between light and dark colour modes, a visible badge that has no drawable set yet keeps its old tint. If an image is loaded into it later, it shows the wrong colour for the current mode. A visible badge should always follow the current colour mode, whether or not it has a drawable.

Right now setColorMode returns early when darkMode already equals lightMode. Otherwise it stores the new mode, recolours a visible labelView, and sets the colour filter on badgeView only if the badge is visible and its drawable is non-null. A colour filter on an image view outlives drawable changes, so nothing is gained by skipping an empty badge. Skipping it means that after a mode switch the badge keeps the previous tint. When a drawable is assigned afterwards, it renders in the wrong colour until updateOverlays runs again. My plan is to drop the drawable check and keep only the visibility check. Hidden badges keep the existing behaviour, because the overlay path reapplies the tint when it makes the badge visible.

I also need to update both comments so they no longer mention the drawable case: the one in setColorMode and the one above the tint assignment in the overlay code. A test should toggle the mode while a badge is visible with no drawable, then set a drawable. It should check that the colour filter matches the current mode, transparent for light and white otherwise.